The kind-3 lambda in Preconditions, which gives the offset of Alignment.Start for a size and a layout direction, is typed as taking and returning plain Objects. Callers such as ErrorUtils2 lose type checking and depend on unchecked casts. It should expose its real signature: an Int size and a LayoutDirection in, an Int out.

Right now Preconditions extends q62 and implements Function2<Object, Object, Object>. Its invoke casts size to Number to get intValue(), casts layoutDirection to LayoutDirection, and returns Alignment.Start's align(0, size, direction) boxed as an Object. A wrong argument only shows up at runtime as a ClassCastException. The Kotlin wrapper ErrorUtils2 passes Any? values straight through, so its callers get no compile-time help either. I want to declare Function2<Integer, LayoutDirection, Integer> and let the parameters carry those types, so the casts go away. Unboxing the Integer into align is fine. A null size would still fail on unboxing, but that is what a Kotlin Int caller expects.

ErrorUtils2 has to move in step. It becomes Function2<Int, LayoutDirection, Int> with a typed invoke, and it needs the LayoutDirection import. I could keep ErrorUtils2 generic and cast inside it instead. That only moves the unchecked cast around, so I'd rather type both classes.

Any other callers that pass Objects to either class still need checking. Kotlin's bridge method should keep erased Function2.invoke(Object, Object) calls working, but that needs confirming. A test should call invoke with a size under LayoutDirection.Ltr and under Rtl, and assert that the result equals what Alignment.Start.align returns for those inputs.